The resume-time callback task still refers to the old web controller and runtime-health types, and to a controller field on the activity that the main activity no longer uses. The activity now holds its web view through a different holder type and reports foreground health as a snapshot. Because of this mismatch, the resume callback does not fit the rest of the code, and the project probably fails to build. The task needs to work against the activity's current holder and health snapshot. Its behaviour when a page becomes ready, and its guard against stale work, must stay the same.

ResumeTask is a Function0 that runs in two modes. In mode 0 it casts its data to the runtime-health object. It clears a deferred main-frame error if that error's pageGeneration is no newer than the task's generation. It then passes the documentId, the href, and the route-ready nonce to acceptDocumentReady. The nonce goes through only when routeReadinessSupported is set; otherwise null goes through. In the default mode it reads the activity's active controller and compares it by identity with the captured session, together with activePageToken, so it can drop work once the controller has been swapped or a newer page has started. The activity now exposes its holder as webController, typed as NativeWebViewHolder, and the health data arrives as a ForegroundHealthSnapshot. The old type names and the activeWebController field no longer line up.

I plan to retype the session field, both constructors, and the local variables to NativeWebViewHolder. The cast in mode 0 becomes ForegroundHealthSnapshot, and the default branch reads activity.webController. The snapshot still provides documentId, routeReadyNonce, routeReadinessSupported and href. That means the nonce gating and the arguments to acceptDocumentReady stay as they are. I'm not adding an adapter around the old types, because the neighbouring tasks (LaunchCondition, SilentRefreshRunnable, NativeWebViewCheckTask) are moving to the same holder and snapshot. Keeping one vocabulary is simpler than bridging two.

The identity check in the default branch matters most. It has to compare against the same field the activity now swaps, otherwise stale tasks would run. I still need to confirm that every call site building ResumeTask passes the new types. A test should check three things. Mode 0 forwards a null nonce when readiness is unsupported. The deferred error is cleared only when its generation is no newer than the task's. The default branch does nothing after webController is replaced or activePageToken changes.